When a plant is saved to the garden with several placement types ticked (garden, pot, room), every entry gets the same count. The amount the user sets for one type, such as pot, is not saved. Each type should keep its own count.

Right now, for each selected type (isTypeGardenSelected, isTypePotSelected, isTypeRoomSelected), the code builds a plant JSON object with createPlantJsonObject and passes a single shared plantCount. So whatever the user sets with a type's plus button, all three entries get the same number. The fragment appears to track separate per-type counts: gardenPlantCount, potPlantCount and roomPlantCount. I still need to confirm those fields exist and that the plus/minus handlers update them. The fix is to pass the matching count for each type. I'm not collapsing the three calls into one, because the flags differ per call.

The NumberFormatException risk from Integer.valueOf(plantId) stays as it is, and so does the JSONException handling. For the test, I'll tick the top (pot) checkbox and press its plus once. The saved plant should then have countGarden 0, countPot 2 and countRoom 0, instead of the old 0, 1, 0.